The Robolectric tests repeat the same small helpers in several places. ListsTest has its own reflection lookup of a screen's static `interstitialAd` field, and HomeTest has a similar one. ListsTest, DetailTest and MoreAppsTest each cast the latest dialog by hand to press "agree" on the privacy policy. DrawerTest reaches into HomeTest for its dialog helpers. This copying makes the tests brittle and uneven. For example, some presses settle the looper afterwards and others do not. Each test class should use one shared place for these dialog and ad checks, and the tests should keep checking exactly what they check today.

Right now ListsTest has a private `ad(Class<?>)` helper. It reads the static `interstitialAd` field of TopicActivity or GridActivity by reflection to tell whether an ad is still loaded (non-null) or has already been shown (null). Its `home()` helper accepts the privacy dialog by casting `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and clicking `BUTTON_POSITIVE`. DetailTest and MoreAppsTest repeat that same cast-and-click line. HomeTest has its own `homeAd()` plus `press` and `dialogTexts`, and DrawerTest calls those through `HomeTest`. That cross-test dependency is odd, because one test class should not be the utility library for another.

The root cause is that the shared test utility `Screens` only knows about starting activities, collecting texts and clicking views. It has nothing for dialogs or for the interstitial field, so each test grew its own copy. I am moving three helpers into `Screens`. The first is `dialogTexts()`: it returns an empty list when there is no latest dialog or it is not showing, and otherwise the texts under its decor view. The second is `press(int button)`: it clicks the button on the latest `AlertDialog` and then calls `idle()`, so the effects of the click are settled before the test asserts anything. The third is `interstitial(Class<?>)`: it does the same reflective read of `interstitialAd` that `ad` does now. I am keeping reflection instead of adding a test-only accessor to the activities, so production code stays untouched.

In ListsTest this means the local `ad` method goes away and each call becomes `Screens.interstitial(...)`, including the one in `assertNinthOpensAfterTheAd`, which passes `list.getClass()`. `home()` switches to `Screens.press(DialogInterface.BUTTON_POSITIVE)`. The imports for `AlertDialog`, `ShadowDialog` and `Field` are then unused and should go. `DialogInterface` is still needed for the button constant. The same import cleanup applies to DetailTest, MoreAppsTest and HomeTest, and DrawerTest switches to `Screens.press` and `Screens.dialogTexts`. HomeTest's own `press` and `dialogTexts` probably get deleted once nothing calls them.

One behavioural difference needs thought. The old inline clicks in ListsTest, DetailTest and MoreAppsTest did not idle the main looper afterwards, but `Screens.press` does. That should only flush work the click posts. I still need to check that nothing in those tests relied on the dialog's dismissal or on posted callbacks still being pending. `interstitial` keeps throwing `NoSuchFieldException` if a screen lacks the field, just as `ad` did, so the `throws Exception` signatures stay as they are.

No new test is needed, because the existing assertions are the specification. The ad is non-null before the unlock click and null after it. The ninth open goes through the ad and then starts DetailActivity with the right id. The lists show the same titles and footers as before. All of these should pass unchanged through the shared helpers. I will run the whole Robolectric suite, because DrawerTest and HomeTest now depend on `Screens` instead of one on the other.